Two problems need fixing. First, the crash extra message sent to Bugly stamps the time with a 12-hour clock and no AM/PM marker, so a 3 PM crash reads the same as a 3 AM one. The timestamp should use a 24-hour clock.

Second, the screen-capture reader reads a hard-coded absolute path under one package's data folder. It should read the capture file from the app's own files folder, so it works for whatever install and user the app runs as.

Tests should cover both.

`OnCrashExtMessageNotify` in `YSDKCallback` formats the time with "yyyy-MM-dd hh:mm:ss". The hh pattern gives hours 1 to 12, so afternoon times are ambiguous. Switching to HH gives 0 to 23. That is the smallest fix, and the crash message format otherwise stays the same. In `YSdkManager`, the capture poll builds a `File` from "/data/user/0/com.tencent.tmgp.tcyj/files/captureScreen.jpg" and decodes the same literal. I'll build it from `mActivity.getFilesDir()` instead and decode `f.getPath()`, so the existence check and the decode always agree on one file. Since `STATIC_CaptureScreen` is written by the callback and polled by the task on another thread, I'll also make it volatile so the poll sees the write.

The existing crash test passes by luck. It formats with the same hh pattern it's checking, so a.m./p.m. confusion never shows up, and from 1 to 11 a.m. hh and HH match anyway. To pin the fix down, the test needs an afternoon hour regardless of when it runs. I'll pick a GMT offset that puts local time near 15:00. The offset is floorMod(15 − utcHour + 12, 24) − 12, which keeps it within −12..+11. I'll set that as the default `TimeZone` around the call and restore the old zone in a finally block so other tests aren't affected. The test then formats with HH.

The expected strings are also computed under that offset, because `time` is created right after the default zone is changed and keeps that zone. Accepting either before or after still covers a seconds rollover during the call.

The capture test should write its fixture to `new File(activity.getFilesDir(), "captureScreen.jpg")` rather than the old literal. That way it exercises the same location the production code now reads. Other callers of that literal path probably deserve a check.